Once someone activates an orange ichor altar, combatants spawn after the long wait. If the player who used it has left that level by then, no combatant spawns and the altar state stays "active" for good. After that, no orange ichor altar anywhere can be activated again until the server restarts. Players who switch dimensions mid-wait shouldn't lock everyone out. When the wait ends, the altars should always be free again, whether or not anyone was there to fight. The case of a player leaving the level during the wait should also be covered by a test.

In OrangeIchorAlterOnBlockRightClickedProcedure, the delayed work queued with Math.round(11.7 * 1000) ticks loops over world.m_6907_(). For each entry it calls OrangeIchorCombatantTier2Procedure.execute and sets DaggercraftModVariables.altarActive to false. That list is probably the level's players, going by the existing comment about one combatant per entry. So the flag is only cleared as a side effect of the loop running at least once. When the list is empty, the loop body never runs and altarActive stays true. The comment there already says an empty list leaves the flag set and blocks later activations. The cause is simply that the reset sits inside the loop.

The fix is to move the reset after the loop so it always runs once the wait ends. I considered guarding the spawn with an explicit empty-list check, or clearing the flag when a player changes dimension. Both add another place that has to know about altar state. A player-leave hook would also miss other ways the list can empty. Resetting unconditionally at the end of the queued work is the smallest change, and it keeps the per-entry spawn count as it is. With several entries, the flag is now cleared once instead of repeatedly, which behaves the same. The comment needs updating to say the flag is cleared either way.

The test should put a player in the End at a remote spot, place the altar block, and use an orange combatant helmet on it. It should check that altarActive is set. Then it moves the player to the overworld and runs 11900 server ticks directly on the server, which is past the spawn delay, since the client plays no part. Finally it asserts that altarActive is false.